The series details click listener builds its poster image options with an unclear helper type, `m5.g_2`, and single-letter calls whose meaning nobody can read. Poster loading should use Glide's standard `RequestOptions` with named methods and behave exactly the same as before. The point is that maintainers can read and safely change the image loading code.

When a poster URL is present, `SerieDetailsClickListener` builds an `m5.g_2` and chains `.b()`, `.s(R.drawable.ic_tv)`, `.i(R.drawable.ic_tv)` and `.f(DiskCacheStrategy.AUTOMATIC)`, then passes it to `Glide.with(activity).load(posterUrl)`. Judging from how this type is used next to Glide, those calls probably map to centerCrop, placeholder, error and diskCacheStrategy. I'll replace the chain with `new RequestOptions().centerCrop().placeholder(R.drawable.ic_tv).error(R.drawable.ic_tv).diskCacheStrategy(AUTOMATIC)` and add the `RequestOptions` import. I'm keeping the same call order and the same drawables so behaviour doesn't change.

I'm doing this as a direct swap and not adding a shared options helper. The same one-to-one mapping is being applied across the film, actor, search and more-info screens, and a helper would bring in a new abstraction. Since `RequestOptions` methods return `RequestOptions`, the casts the other files needed go away. I still need to check that `.b()` means centerCrop here and not circleCrop, which the other screens write as `.c()`. A test, or at least a check by eye, should confirm that the series poster still centre-crops and shows `ic_tv` while loading and when loading fails.